Deeplink launches into the player are unreliable. After a deeplink resolves a drama, the player opens half a second later using whatever drama is stored at that moment, not the one that was resolved. If another deeplink or an error clears or replaces that drama in between, the wrong drama or no drama is opened. A later lookup can also reuse a drama left over from an earlier request when the target is not found. Separately, the scheme-failure analytics event name carries its prefix twice. Each deeplink should open exactly the drama it resolved, and failure events should be logged under their intended names.

Right now the success path sets deeplinkIn and posts this::launchPlayer with a 500 ms delay. launchPlayer reads pendingDrama when it runs, and its own comment says so. The scheme-failure branch sets pendingDrama to null, and a fresh lookup can reassign it. Either one can land inside that window, so the player may start with null or with a different drama. I want to capture pendingDrama into a final local at post time and hand it to a private launchPlayer(RuiDrama) overload. The public no-arg launchPlayer() stays and delegates with the current pendingDrama, so other callers keep their behavior. I prefer this to clearing or locking the field, because the drama in flight belongs to the scheduled launch, not to shared state.

In the lookup loop that scans feedListLoadResult.dataList for the matching dramaId, pendingDrama is assigned only on a match. If nothing matches, the previous value stays. I reset it to null before the scan, so a miss leaves no drama, and whatever follows that handles a null drama can act on it. The loop still lets the last matching item win.

The failure path already builds eventName as "dl_sch_f_" plus the error text, truncated to 20 characters or set to "Unknown Error". It then formats that into the same prefix again before logging, so the prefix appears twice. I log eventName directly, which also makes it match what sendBroadcastStatus receives.

Tests should cover four cases. A launch scheduled before pendingDrama is nulled or replaced still passes the original drama. A non-matching list leaves pendingDrama null. The logged failure event name has the prefix once. The public launchPlayer() still uses the current field.